Image loading across the app is written against single-letter calls: `l.a(...)`, `l.c(...)`, `.a(url)`, `.j()`, `.a(view)`. Nobody can read these at a glance or match them to Glide's documentation. Some screens, such as the live ranking list, already start with `Glide.with(...).load(...)` but still end in `.j()`, so the style is mixed. I want every image load written with Glide's normal, readable calls and the behaviour left unchanged. That includes the live home category pictures, covers, avatars and banners. The goal is code that people can maintain and review.

In PersonalLiveHomeFragment, the category block checks that `getDefaultType()` is non-null and non-empty. For each of the first three entries, it then either loads `ApiUrls.TYPE_IMAGE_URL + getImg()` into `liveWomanImage`, `liveGameImage` or `liveOutdoorsImage`, or falls back to the bundled mipmap when the image string is empty. The load itself is `l.a(getActivity()).a(url).j().a(view)`. It is unclear what `l`, `a` and `j` stand for just from reading them. Other classes use `l.c(context)` instead of `l.a(...)`, which makes it even harder to tell what each call does.

I read that chain as an entry point taking a context, a load of the URL, a request to decode as a bitmap, and finally a target view. So I'll write it as `Glide.with(...).load(url).asBitmap().into(view)` and import `com.bumptech.glide.Glide` in place of `l`. I'm keeping `asBitmap()` rather than dropping the middle call. Dropping it could change how GIFs or animated sources render, and this pass should change readability only. I'm also keeping whatever the current code passes in: `getActivity()` here, `this` in activities and fragments, and a context in adapters, so that lifecycle binding stays as it is. The same rewrite applies to ReleaseNewLiveActivity, ZoomMeetFragment, the entertainment adapters and BannerAdManager. Files that already call `Glide.with(...).load(...)` and already end in `.into(view)` only need `.j()` → `.asBitmap()`. I still have to search the project for any remaining `com.bumptech.glide.l` imports so the build stays consistent.

The block indexes entries 0, 1 and 2 after checking only `size() != 0`, so a list shorter than three would fail. That is a separate issue worth a look of its own. A test should pin down both branches: a non-empty `img` loads the `TYPE_IMAGE_URL`-prefixed URL into the matching view, and an empty one sets the right mipmap resource.